In BlockLayout, local variables that hold a vertical coordinate are named `Layouter`. The name tells a reader nothing about what the value is, and it looks like a class name, which makes expressions such as `new Point(strip.weight, Layouter)` or `offset != Layouter` confusing to read and review. The same misleading name turns up in other layout and routing code. I want these variables to have names that say they are y coordinates, so the code reads the way the geometry works. Behaviour must not change at all.

Across BlockLayout, a local named `Layouter` holds a y value every time it appears. It is assigned from `interpolateY(...)` when ports are placed on a crossed strip, when bound and distance points are built for edges that pass strips in either direction, and when min and max are gathered over passive edges. In the track-assignment loop it takes `e.position`. In the contour-building code it is computed from `next.height` and `next.bounds` next to a matching `x`. A name shaped like a type, on a double that is really a coordinate, is the whole problem here. Someone reading `new Point(prev.weight, Layouter)` has to stop and check that it is the y argument.

The fix is a rename to `y` in every place. In the contour method there is already a sibling `x`, so `x` and `y` read naturally together. In the port and edge-point interpolation sites the value goes straight into the y slot of a `Point` or into `slot.position`. I considered more specific names such as `interpolatedY` or `portY`, but the scopes are short and `y` is what the surrounding code already uses for coordinates, so the plain name is enough.

Before renaming, I need to check that nothing named `y` is already in scope at each site. Otherwise the rename would shadow or clash with it. In the contour method, `pos.y` is a field access on `pos`, not a local, so it is fine. In the track loop the locals are `strip`, `e`, `min`, `extreme`, `offset` and `size`, none of which collide. The passive-edge block declares its own `y` before its loop. The declarations stay where they are: the passive-edge variable is still declared ahead of its loop, and the track and contour variables stay among the method-level locals. Only the names change, so the compiled logic does not change. The comparisons `offset > y ? 1 : offset == y ? 0 : -1` and `offset != y` keep their exact meaning, and so does the comment about ports at positions 3, 3 and 7 getting tracks 0, 0 and 1.

The same name turns up elsewhere, and I am fixing it there too. The edge-end clipping code in the container class reads `point2.y` into `Layouter` and feeds it to `calculateIntersection` and `isClose`. The `selectNearest` parameter in CandidateSelector has the same problem. Renaming that parameter does not touch any caller, because Java parameter names are not part of the signature. Other tidy-ups go along with this: a label's contains check, segment bounds, the edge path, and node bounds in Bounder. Those each need their own look to confirm they behave the same. The rename itself is purely lexical.

The risky part is a rename that misses a spot. A leftover `Layouter` would either fail to compile or resolve to something else if a type or field of that name exists. I will search the project for the identifier afterwards and make sure each remaining hit is intentional.

No new test is needed for a rename. The existing layout tests should pass unchanged, and a regression check should pin the outputs. For a fixed input graph, the port positions, the track numbers (including equal positions sharing a track only when adjacent), and the contour points built for odd-ranked strips should be identical to the values from before the rename.